Element structures need new kinds of blocks: a switch-style block that picks one case by a field's value, a field that holds another element's byte size, and arrays built while parsing. Some of these blocks expose their children as a narrower element type, but the shared element helpers still expect a plain collection of Element and will not accept that. The helpers that collect fields, collect named elements and look elements up by name must keep working across every block kind.

Today collectFields, collectNamedElements, getIntElement and the indexing loop over getAllElements all hold the children in Collection<Element> or Iterator<Element>. That only compiles while every block returns exactly that type. Block implementations that hand back a list of some Element subtype, probably the parsed "simple" blocks, make the block's contract return a wildcard collection, probably Collection<? extends Element>. Once that happens these assignments stop compiling. Java generics are invariant, so a List of a subtype is not a Collection<Element>.

The helpers only read, so I can declare the locals as Collection<? extends Element> and Iterator<? extends Element>. Each item is still an Element, and the instanceof checks and casts to NamedElement work the same. Casting the result to Collection<Element> or copying it into a new list would also compile. The cast is unchecked and the copy costs an allocation on every walk, and neither is needed when nothing is added. Block implementations that still return List<Element>, such as the case block, fit the wildcard contract unchanged.

A case block that is not selected returns null from getElements. collectFields and collectNamedElements already test elems for null, and getIntElement checks block.getElements() before iterating, so an inactive case adds nothing. The getAllElements loop has no null check. Whether that method can return null for these blocks still needs a look. Other callers of getElements elsewhere probably need the same wildcard treatment. A test should walk a structure with a switch and check two things: only the selected case's fields are collected and found by name, and blocks typed with a subtype list are traversed.